Several Robolectric test classes each build their own fake phone storage by hand. They create a storage/emulated/0 folder under the temporary root, point ShadowEnvironment at it, mark it as mounted, and in some cases grant storage permissions or clear FileProvider's static cache. The copies have drifted apart. One shared, consistent way to prepare fake external storage is wanted, so the tests behave the same way and are easier to maintain.

In SendActivityTest's setUp I build a File at "storage/emulated/0" under tmp.getRoot(), hand it to ShadowEnvironment.setExternalStorageDirectory, and set the state to MEDIA_MOUNTED. Between building the File and those two ShadowEnvironment calls, I create the "download" folder inside it. FragmentHomeFolderTest, ActivityFileManagerTest, ActivityFolderTest, HoneSendActivityTest and ActivityAnylazeStorageNewTest repeat the same steps, but not identically. Some call mkdirs and some don't. Some grant READ/WRITE_EXTERNAL_STORAGE. ActivityFolderTest reflects into FileProvider.sCache to clear it. Because the setups differ, a test can pass or fail depending on setup details that have nothing to do with what it checks.

I'll put one test helper, PhoneStorage.prepare(root), in the app's package. It returns the storage directory, and I'll replace each hand-rolled block with a call to it. It should create the directory, set the shadowed directory and mounted state, grant the storage permissions, and reset FileProvider's cache, since those are the union of what the callers relied on. That lets me drop the now-unused Environment and ShadowEnvironment imports here. ActivityFileManagerTest still sets the public directory itself, so ShadowEnvironment stays there. Per-test folders like "download" stay in each test. The existing tests, rerun unchanged apart from setup, are what pin this down. SendActivityTest should still find files placed under download.